The rename-by-date background task that renames selected files is hard to read and maintain. Its constructor parameters carry meaningless names such as str, i, str2 and hashSet. The date formatting reads calendar fields by bare numbers like 1, 2, 5 and 11, so a comment is needed just to say what 11 means. The loops copy variables into pointless aliases. The task should read plainly, with meaningful names and named calendar fields, while renaming files exactly as it does today. The same tidy-up applies to the sibling background tasks in the browser.

Today the task's constructor takes parameters named str, i, str2, hashSet, pixelConfigs and arrayList, then copies them into the owner, nameFormat, selected, cache and renamed fields. formatName(long j) copies the calendar and fields members into locals. It then calls get(1), get(2)+1, get(5), get(11), get(12) and get(13), and one comment exists only to explain that 11 is the 24-hour hour. The token loop copies i into i2 before every use. In runInBackground, the iterator is copied into it2 each pass and assigned back at the end. The variable named absolutePath actually holds file.getPath(), which is not necessarily absolute. None of this changes behaviour, but all of it makes the code harder to trust.

The fix is to give every parameter and local the name of the field or role it feeds: title and step for the base class, nameFormat, selected, cache and renamed for the rest. Inside formatName, the numeric field indexes become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those constants have exactly the values the code uses now (1, 2, 5, 11, 12, 13), so results cannot shift. Named constants replace the explanatory comment about field 11. I keep the month comment, because the +1 still needs explaining. This needs an import of java.util.Calendar next to GregorianCalendar. The instance calendar and fields are used directly, without local copies. In runInBackground, path replaces absolutePath, newName replaces str2, target replaces file2, and exif replaces open.

I could go further and turn the while(true) loops into a for loop over the tokens and a for-each over selected. I am holding back from that on purpose. The point is a rename-only pass where each change is plainly behaviour-neutral. Keeping the loop shape lets a reader check the exit conditions against the old ones at a glance: return when the iterator is exhausted, and return when shouldContinue() is false after each file. Removing the it2 and i2 aliases is safe, because they are reassigned straight back and nothing else observes them.

The behaviour I have to preserve is spelled out by the existing comments, and those comments stay. Only single-digit values get a leading zero, so the year keeps all its digits. Every occurrence of a token is replaced, and absent tokens change nothing. When the old and new names differ only in case, the file is not renamed. An existing target goes through StringParser.uniqueFile rather than being overwritten. A failed renameTo leaves the item's name alone and keeps it out of renamed. On success the cache forgets the old path. The EXIF adjustment of lastModified also stays in place.

The same clean-up goes through the siblings so the task classes read alike. HideFilesTask and UpdateSortIndexTask get named constructor parameters and lose their iterator aliases, and UpdateSortIndexTask also drops a boolean temp used only once. DeleteFilesTask's fields progress and listener are really the MediaStoreHelper and PixelConfigs, so they become mediaStore and cache. FolderViewAdapter's lastPosition becomes lastDirection to match its comment. Some parameter names differ between the tasks (title and step here and in HideFilesTask, message and style elsewhere). That is probably worth a look for consistency, but it is harmless.

A test should pin down formatName for a fixed timestamp in a fixed time zone. It should check a March date that yields "03", an afternoon hour that shows in 24-hour form, single-digit minutes and seconds that are zero-padded, a four-digit year, and a token that repeats in the format. For runInBackground, it should cover three cases: a file whose new name differs only in case is left alone, a clash with an existing file produces a unique name, and a failed rename leaves renamed unchanged. Run before and after, these tests should give identical results.